The price filter fields add another set of change listeners every time the filters row is rebound. After a few rebinds, one keystroke in the "from" or "to" price field sends the price to the filter controller several times. Each edit should send it exactly once.

The holder's bind path calls setPrices with the controller's current bounds. It then attaches an afterTextChanged handler to priceFromField and another to priceToField. Each handler calls filterController.snedPrice with its own text and the raw text of the other field. afterTextChanged probably adds a TextWatcher each time it is called, and views are reused across binds. So every rebind stacks another pair of watchers, and one edit fans out into as many snedPrice calls as there have been binds.

The handlers capture only the holder's own fields and the delegate's filterController, not anything specific to a bind. So attaching them once per holder is enough. A pricesWatched flag on the holder does that more simply than keeping watcher references and removing them before re-adding. On later binds, setPrices still runs after the watchers exist, and those programmatic updates may trigger snedPrice; that needs a look. A test should bind the same holder several times, type once in each field, and assert exactly one snedPrice call per edit with both bounds.